Callbacks in the UI code return the unit value through the unclear holder J1.o_2.a instead of Kotlin's standard Unit. This is confusing to read and ties every callback to that holder. All callbacks should return the standard Kotlin unit value.

LayoutRunner dispatches on its variant. One branch recomposes DiaryScreens.MaxConnectNotice and the other recomposes ProfileLegalScreen.DocumentsScreen, each with the changed mask forced by setting bit 0. Both branches then return J1.o_2.a as the unit result. The same return appears across many other callbacks in app.ui and in E1.f_2. In a few of them, such as SetValueAction and DataLoadAction, the holder is also the declared type of a local. I want every one of these to return kotlin.Unit.INSTANCE, so the whole set uses one well-known value.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will not use the fully qualified name inline, because the import keeps the call sites short. Where a local is typed as the old holder, its type becomes Unit as well. Callers probably only pass the result along as an Object, but I still need to check that nothing compares it by identity to J1.o_2.a. A test should pin that each variant invokes the right screen and returns exactly Unit.INSTANCE.